The upload code in the photo upload screens, profile editing and homework creation adds multipart fields through a one-letter wrapper method on our MultipartEntity subclass. This hides the standard httpmime API. The wrapper should go, and callers should use the library's own part-adding call, so the upload code is readable and familiar.

Today j_2 extends httpmime's MultipartEntity and adds a(String name, ContentBody body). That method only forwards to addPart. Callers declare their entity as o.a.a.b.b.j_2 and call entity.a(...) for every form field. The name says nothing, and it is overloaded next to the no-argument a() that returns the Form used for writing the body. I drop the two-argument overload and the ContentBody import, and update the header comment to match. I keep a() and Form, since writing the body still goes through a().b.a(out, true).

Every caller then has to change. PhotoUploadFragment, PhotoUploadSheet, EditProfileFragment and Create_homework declare the entity as MultipartEntity and call addPart directly. Probably the same holds for other callers too, so I need to search for any remaining two-argument a( calls on j_2. Those files also swap o.a.a.b.b.m.c for httpmime's FileBody for attachments. The same fields should be sent in the same order as before. A test should check that the multipart body written through a().b.a keeps the same part names and contents.